In ClassServiceReader, the field that holds the service wrapper is called `binder`, but it holds a BinderStringReaderC, which reads the OAID string. It is not the raw IBinder. The name misleads anyone reading the connection and read logic. It should be renamed to describe what the field actually is, with no change in behaviour.

Right now `onServiceConnected` wraps the incoming IBinder in a BinderStringReaderC and stores it in the volatile field `binder`. It then counts down the `connected` latch. The lookup path waits on that latch for up to OaidLookup.BIND_TIMEOUT_SECONDS, null-checks `binder`, calls `read()` on it, and passes the result to the callback. The name suggests the raw IBinder, while the object is a reader wrapper. Since the callback's `service` parameter already is the binder, the naming is confusing. Renaming to `reader` matches what `read()` is called on. It also fits the other readers in this OAID code, such as ProviderBundleReader and SdkServiceReader.

This is a pure rename. The field stays volatile, the latch handling and the null check stay the same, and the timeout is unchanged. The field is package-private, so other classes in the same package might touch `binder`, and I still need to check for that. No new test is needed beyond confirming that the code compiles and that existing behaviour holds. A null reader after a timeout should still skip the callback.